Every screen that calls the backend passes the same AppKey value, "1000003", typed out as a literal in each request. Changing it for another environment or client means editing many activities and risks missing one. The key should be defined once and used everywhere.

WareHouseDetailActivity builds its GET_WAREHPUSE_DETAIL request by putting "AppKey" as the hard-coded string "1000003" next to LoginType and Token. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, FeedbackActivity, the route and inventory screens, and probably more. Nothing ties these copies together, so a change to the key can drift. I'll move the value into a shared Config class as APP_KEY and have each call site import it. Folding AppKey, LoginType and Token into a common request helper is a larger step. Not every request builds the same params: CycleActivity and LoadBoxListActivity send a lowercase "token" and no LoginType. So I'm only swapping the value and leaving key names and the other params untouched.

The constant must hold exactly "1000003" so the requests stay the same. Every screen that still has the literal needs the import and the replacement. A search for "1000003" across the project should find none left afterward. A test can check that the WareHouseDetail params still carry AppKey equal to that value.